The hex editor's "find next" and "go to offset" misbehave once the view has scrolled past the start of the data. Forward search begins just past the cursor's position on the screen rather than its position in the data, so after scrolling it may find matches behind the cursor. A found byte or requested offset that lies off the screen puts the cursor at a wrong row instead of bringing that byte into view. The end-of-data check when moving the cursor also ignores scrolling. Search and seek should work by real data offsets anywhere in the buffer.

The canvas keeps a scroll position, baseOffset, and a cursor given as row and column within the visible window. The data offset under the cursor is therefore baseOffset plus column plus row times bytesPerRow. Three places treat the on-screen index as if it were the data offset. The forward search cases (12, 13, 14) pass column plus row times bytesPerRow plus one as the starting point of findByte. seekTo sets row and column straight from the absolute location. The cursor-movement check that calls moveLeft compares the on-screen index against dataLength. Comments in the code even note that baseOffset is left out on purpose, but that only holds while baseOffset is zero.

For the searches I add baseOffset to the start position, so they begin one past the cursor's actual byte. For seekTo I scroll only when the target falls outside the window, meaning below baseOffset or at or beyond baseOffset plus visibleCount. Then I set baseOffset to the start of the target's row, clamped so it is no larger than dataLength minus visibleCount and no smaller than 0. After that, row and column come from location minus baseOffset. I keep baseOffset as it is when the target is already visible, so the view doesn't jump for an on-screen hit. The end-of-data check also gets baseOffset, so the cursor can't rest past the last byte in a scrolled view. The out-of-range guard in seekTo, including the -1 returned by a failed search, stays as it is.

One edge case needs care. The clamp can leave baseOffset not aligned to a row when dataLength minus visibleCount is not a multiple of bytesPerRow. I should check that paint and the scrolling code accept that. Tests should cover a search from a scrolled view that must skip earlier matches, a seek to a byte above and below the window, a seek near the end of a short buffer, and a failed search leaving the cursor unchanged.